On the player's side rail, the Jellyfin and Plex entries behave as if every user had full access. Someone on the free plan who picks Jellyfin there goes straight on to open it instead of seeing the plan prompt, which is what the same feature shows elsewhere. The rail entries should follow the same plan rules as the rest of the app. On the free plan, choosing Jellyfin from the rail should show the plan prompt naming Jellyfin and should not open the Jellyfin screen. This keeps the free-plan experience consistent wherever the feature is reached from.

In the player composables, the rail builds its Jellyfin and Plex callbacks as remembered `ActionRunner` instances. Each is keyed on `sessionState`, and the only inputs are `onNavigate`, the open callback (`onOpenJellyfin` or `onOpenPlex`), the session state and a kind of 0 or 1. None of those carries the `LiveTvViewModel`, so the callback cannot reach `entitlementManager`. Tapping the entry therefore opens the server screen whatever the plan is.

`ServerConnectHandler` already takes the same navigate callback, open callback, state and kind, and also takes the view model. It is probably the handler other entry points use to decide between showing the plan prompt and proceeding. I would rather construct it in both remembered slots, passing `liveViewModel`, than teach `ActionRunner` about plans. That keeps one place deciding what a server entry does on the free plan, instead of two that could drift apart. The kinds stay 0 for Jellyfin and 1 for Plex, so Plex gets the same treatment by the same route.

One obstacle is the constructor. It currently takes a `MutableState`, and the field `loginState$delegate` has that type too. What the rail holds in `sessionState` is probably only a read-only `State`, and the handler only needs to read it. I'll widen both the parameter and the field to `State`. `MutableState` still satisfies the wider type, so existing callers that pass one keep compiling. The field and parameter names (`loginState`, `mutableState`) no longer describe well what is passed in, but renaming them is out of scope here.

The test should drive the handler the way the rail does. It gets the `LiveTvViewModel` from the retained component on a fresh install, so the account is on the free plan. It builds the handler with kind 0 and a flag-setting open callback, then invokes it. It should then check two things: the prompt manager's current `PlanPrompt` has `featureName` "Jellyfin", and the open callback never ran. Checking both matters, because a prompt that still lets navigation through would be the same bug in another form.